The login screen's view model still refers to the old shared helpers: it imports the result type from the old resources package and uses the old static no-op object. It also reads the error and consent fields under their previous names. The shared module now exposes a single result type with a `failure` field, a top-level no-op function, and consent entries whose link is `documentUrl`. Those old references no longer match it, so LoginViewModel needs to build against the current shared API again, with no change in behaviour.

Today LoginViewModel imports `resources.Result` and `app.resources2.EmptyActions`. It calls `EmptyActions.doNothing()` in the branches of its `when` blocks that have nothing to do, and in `onCancelLogin`. It reads `result.error` from failures, and in `emitResultState` it builds `Consent` from `consent.url`. The sibling view models for register, password reset and login home already use `app.resources2.Result` and are moving to the `emptyAction()` helper. The use case is also moving its own import to `app.resources2.Result`, and RegisterViewModel and PasswordResetViewModel already read `result.failure`. This file is the one left on the old names.

The smallest correct fix is to switch the imports to `app.resources2.emptyAction` and `app.resources2.Result` and swap each call site. `EmptyActions.doNothing()` becomes `emptyAction()`, `.error` becomes `.failure`, and `.url` becomes `.documentUrl`. I could instead keep a local wrapper or alias to the old names. That would only keep a second convention alive, and the other view models are dropping it. I could also fold the paired `when` blocks into the `onSuccess`/`onFailure` extensions that LoginHomeViewModel now imports. That is a restructuring beyond this task, so I'll keep the two `when` blocks as they are. I'm keeping the PendingRegistration branch as it is too. The comment there says it resets to a blank state instead of reopening a consent dialog, and I'm not changing that.

Both consent dialogs in `emitResultState` need the `documentUrl` rename. The `isMandatory` split between the two dialogs stays untouched. Any other callers of `EmptyActions` or `resources.Result` probably still need a look. A test should check that a failed login emits the state built from `result.failure`. It should also check that a consent failure puts the consent's `documentUrl` into exactly one dialog, and that a successful login only tracks the event.